The photometer screen misbehaves in several edge cases. A pan with no tool chosen, if the finger happens to lift over a drawn line, counts as a tap and selects that line. A stroke that the system cancels mid-gesture never ends properly, so the magnifier can stay up and the next stroke may start from stale state. A photo whose media row has no usable file path should neither crash nor leave the screen stuck. A native ad that loads after the user has left the screen must not disturb the screen they moved to. All four cases need tests.

With no tool selected, the drawing view pans. As far as I can tell, the touch-down in that mode sets up the matrix and start point but records no sample, and moves during a pan or pinch record none either. So on lift there is nothing to tell a pan from a tap, and a finger that ends over a line selects it. The current test hides this because it pans from cy + 200 to cy + 300, well clear of the line. I want the pan to start on the line at cy and finish at cy + 100, which is exactly where the line sits after a 100 px pan. Then I assert that the delete button stays GONE straight after the pan, before the existing taps run.

The fix in the drawing view is to sample a pan the way a stroke is sampled. It records the down point and adds a point whenever the finger has moved more than 10 px from the last one. The existing tap logic then sees a moved gesture and does not treat it as a tap. I prefer this to a separate "was panning" flag because the tap check already works from the points list.

ACTION_CANCEL is not handled today, so a gesture the system takes away just stops getting events. The simplest correct behaviour is to end it as if the finger lifted, which means falling through to the up path. My test uses fab1, sends down at the left edge, a 40 px move and then a cancel 40 px in from the left edge, and asserts that the rounded magnifier view is INVISIBLE. It then draws a full line at cy + 200 and expects "0.76 m" at label(0), so the gesture after a cancel measures normally.

For photos, the test media provider needs a mode where a query returns a single chosen column with a null value. That gives two cases. In the first, the DATA column is present but null. The main layout should still show, with no photo pixels at the centre, and resetting must still work through the confirm dialog. In the second, there is no DATA column at all. The camera result should show the "error occured!" toast and stay on the chooser, and a later pick from the library, after granting WRITE_EXTERNAL_STORAGE, should reach the main layout. The fragment's path lookup probably needs a look so that a missing column and a null value each end up on one of these two paths instead of throwing. While I am in the drawing view, reset should also clear texts and selectedText, since it already clears lines, angles and polygons.

For the ad, the test navigates measure, then photometer (which starts a native ad load), then measure again. It idles 10 ms so the ad arrives, and asserts that the container still holds a MeasureFragment. The ad callback probably needs to check that its fragment is still added before touching views or the fragment manager. I will confirm that in the fragment.

Other things move with this. MainActivity should take currentFragment from the fragment manager after recreation, and the measure tests reset the new undecodable flag on the camera shadow. I need ShadowToast imported here. The rest of the file's tests should keep passing unchanged.